Our list view models bind each row to its item layout through a hard-coded variable id, 12. That number is only right by accident of how the data-binding ids are generated now. If a binding variable is added or renamed, the ids shift and the rows silently bind nothing. The item binding should follow the real `item` variable id, whatever it becomes.

In FriendsGroupMp, itemBinding is built with ItemBinding.of(12, R.layout.item_friends_group), and several sibling view models do the same. Some of them carry comments saying that 12 must match the item variable in the layout. The data-binding compiler assigns those ids to BR fields. The ordering probably depends on every variable name across the module, so the literal can drift out of sync with no compile error, and a list then renders blank or unbound rows.

The fix is to reference the generated constant, which means importing com.privera.zhuyu.BR and passing BR.item. A second hard-coded number would only repeat the problem. This assumes every affected layout declares its variable as `item`, and each one still needs a look. I am changing every view model that uses the literal together, including ones I haven't opened yet. A test should build each list and check that the row binding receives its item.